The composable block that draws the settings screen, the filter editor and the per-list settings rows does not build: it types its models with classes that mean something else in this project. ListState here is a list chooser's state and Timestamp is an instant, yet the block reads a settings wrapper from one and filter fields from the other. Its theme colors, priority entries, match-mode enum and click handlers are typed the same mismatched way. Each screen needs its own model and handler types, so the block compiles and reads the right data.

ComposeBlock has three constructors, one for each caseIndex, and invoke switches on that index. Case 0 and case 2 cast model to ListState and read listState.wrapper as a ResultWrapper. From it they take status.ordinal() to choose a string, and they call hasOverride(id, false) and hasOverride(id, true) to mark a list as overridden. Case 1 casts model to Timestamp and reads filterMode, selected ids, priorities and labels from it. It then builds chips through FilterHeaders.filterChipHeader and FilterChips.filterChip.

The problem is those type names. In this project ListState is a list chooser's state and Timestamp is an instant. Neither has a settings wrapper or a filterMode, so the casts and field reads cannot compile. The same mismatch runs through the rest of the block. It compares filterMode with FilterMode.ALL, types the theme colors as Palette, and builds the click handlers as FilterAction and ToggleAction and the list chip's leading content as TaskLambda. Those classes probably mean other things here or do not fit these constructor arguments. Priority.ENTRIES is assigned straight to an EnumEntryList, and that is probably a different list type.

I could reshape ListState and Timestamp to carry these fields. That would distort unrelated screens that already use those names for a chooser and an instant. The better course is to give each screen a model of its own. SettingsScreenState holds a SettingsValues wrapper. FilterDraft holds the title, the selected ids, the enabled priorities and labels, hasUnlabeled, a MatchMode filterMode, the date label and pendingCount. The handlers get their own classes too. FilterChipAction carries the controller, the chosen value and a kind byte from 4 to 6. ListToggleAction toggles a list in the selection, and ListChipLambda is the leading content of a list chip. The theme colors become Colors, which is probably the field's real type. The priority entries get wrapped in a new EnumEntryList. I keep the local names listState and timestamp so the rest of the body stays unchanged.

Some edge cases need care. The case 1 constructor notes that model may be null. Casting null to FilterDraft is harmless, but any field read on a null model still needs a look. ListToggleAction only writes when selectedIds is a MutableState; for any other ReadableState it does nothing. When it does write, it copies the current set, removes the id if the row was selected and adds it if not, and sets the new set. The priority loop assumes chip 0 is "all priorities", followed by one chip per entry. Wrapping the entries must keep that order and count.

Other files have to follow. Every caller of these three constructors now needs to pass SettingsScreenState or FilterDraft. RowLambda, ConfirmAction and ListStateLambda in the settings screen take a SettingsScreenState. TimestampLambda and the caller of filterChipHeader need to line up with FilterDraft and its MatchMode. I should also check that no other code still builds ComposeBlock with a ListState or a Timestamp.

A test should first pin down that the block compiles and that each caseIndex accepts its new model. Beyond that, ListToggleAction should add an unselected list's id and remove a selected one, and leave a read-only state untouched. The priority section should render the entry count plus one chips. A FilterDraft with MatchMode.ALL should pick string 2131755331, and any other mode should pick 2131755330. A list with an override under either flag value should be treated as overridden.